Opening a page with a back count should return to an existing page in the stack. Today the count just closes that many pages from the top and always opens a fresh instance of the target. So a URL that names a page already on the stack cannot bring that page back, and callers get a duplicate. A back count of n should return to the n-th page from the top. That page should be shown if it is already of the target class; otherwise the target opens over it.

Right now startPage pops `getBackCount()` pages off the top with closePage, one at a time, and then always goes on to launch-mode handling and opens the target. The URL-driven navigation needs to pass a count that names a stack position: key 1 for the top page, key + 1 for the page below a match. It also needs to land on the page already there. Under the old meaning, going back to the matched page would close that very page and recreate it, losing its state. I keep the count but redefine it: index is the stack size minus n, and I close every page above that index. If the page at index is an instance of the target, I return, and that page becomes current. Otherwise I refetch the stack and fall through to the existing singleTop/singleTask logic, which opens the target over it.

For edge cases, a count larger than the stack makes index negative. The loop then closes every page and the target opens on an empty stack; the `j >= 0` bound and the `index >= 0` check prevent out-of-range access. A count of 1 whose top page is already of the target class becomes a no-op. The test should cover both outcomes. A back count of 3 opening WebViewPage should leave exactly [home, web]. Then, after one more Home, a back count of 2 opening Home lands on web, which is not a Home, so a new Home opens over it: three pages with Home on top. I also update the javadoc and the test comment to the new meaning.